The outline classes still use the old provider types, PdfDictionary and PdfName, while the rest of the app is moving to the PdfBox COS model. OutlineItem should take and return COS types so outline items work with the new library. Sibling lookup must behave as it does today.

OutlineItem is a thin subclass of OutlineNode. It has a no-argument constructor, a constructor that takes a provider PdfDictionary, and getNextSibling. That method calls getChild with PdfName.NEXT and returns null when NEXT is missing or is not a dictionary. OutlineNode is being rebased onto PDDictionaryWrapper, and its constructor and getChild now take COSDictionary and COSName. OutlineItem therefore no longer compiles against its parent. The fix is to switch the constructor parameter to COSDictionary and the lookup key to COSName.NEXT. No logic changes.

I am keeping the null-on-non-dictionary contract. getChild still does an instanceof check on the result of getDictionaryObject. That call probably resolves indirect references, where the old getObject may or may not have done so, and this still needs a look. I also need to check that no caller still passes a PdfDictionary. A test should confirm that a NEXT entry holding a dictionary gives a new OutlineItem, and that a missing NEXT or a non-dictionary NEXT gives null.